WifiH5PayActivity no longer matches its base class, BaseActivity, whose hooks are now named differently. Its overrides miss the new hook names, so the screen can stop building its content or setting its status bar. Align this activity with the renamed base-class API.

BaseActivity's hooks have been renamed across the app. Other activities already override initContent, isNightModeSupported-style flags, setStatusBarColor and the renamed tag field. WifiH5PayActivity still overrides initView, isFeatureEnabled and applyStatusBarColor, and logs with the old tag field. Each @Override there probably no longer compiles. If the annotations were dropped, the methods would silently stop being called, which is worse. So I rename in step with the base class and keep every body the same. initContent still reads the WEBVIEW_URL extra. isNightModeSupported still returns false, and I should confirm that the old isFeatureEnabled meant night mode. setStatusBarColor still ignores its argument and passes R.color.transparent to super. The error log in the URL-scheme handler uses requestTag.

I'm not adding shims or aliases in BaseActivity, because the sibling activities already moved to the new names. I still need to check that no other caller refers to the old names. A test should confirm that opening the page loads the passed URL, that the status bar is transparent, and that night mode stays off.